When I add a bookmark while watching a camera's playback, the app confirms with "Bookmark added" and the bookmark is saved, but it does not appear when I then open that camera's gallery and look at its bookmarks. The gallery's bookmark list for a specific camera should include bookmarks just created from playback, showing the name I gave them. Without this, users think the bookmark was lost and cannot get back to the moment they marked.

The existing playback test already checks the add-bookmark flow end to end on the playback side. It checks that the posted bookmark's timestamp matches `getSeekTimeInMillis()` to the second, that the toast reads "Bookmark added", and that the "addBookmark" fragment is dismissed. What it never checks is where the bookmark is supposed to end up for the user: the gallery's bookmark view for that camera. The cause of the bookmark being missing there lies outside this test, probably in how the gallery bookmark screen loads or filters bookmarks for a single device. That part still needs a close look and a fix in the other code.

Rather than write a separate gallery test with hand-seeded data, I want to extend this test. It then proves that what playback creates is what the gallery reads. Right after the bookmark is saved, I start `DeviceMultiFragActivity` the way the app does for a specific camera. I pass `FragType.GALLERY_BOOKMARK` as "data", serial "SN1", "isComingFrom" set to "SPECIFIC", and deviceId 5L. These extras need to match what the real navigation passes, or the test would pass against a path users never take.

For the assertion, I find the `RecyclerView` with id `recyclerView` and force a layout through `laidOut()`, since unlaid recycler views bind no rows under Robolectric. Then I collect the visible text with the shared `texts()` helper and require "Front door", which is probably the name entered earlier in this test. That pins down that the item is both present and labelled with the user's name, not just that the list is non-empty. The only new imports needed are `RecyclerView`, `texts` and the activity.